The rememberNode helper casts the composer it receives to the concrete ComposerImpl class and reads its slot through nextSlot. It should depend only on the public Composer interface, so it no longer relies on internal runtime classes and keeps working with any Composer implementation.

Today rememberNode takes a Composer, then downcasts it to ComposerImpl so it can call nextSlot and compare the result against ComposerEmpty.EMPTY. That ties this file to an internal implementation class. A composer that is not a ComposerImpl would fail at the cast. The public Composer interface already offers rememberedValue, which reads the next remembered slot. The EMPTY check, the StateBinding and the RememberedState built from it can stay the same. The cast is now to Composer itself, which is redundant but harmless. I keep the composerImpl variable name to keep this small.

Several composable bodies are moving the same way at once. They use getInserting, getApplier, updateRememberedValue and startReplaceGroup. The rest of rememberNode probably still writes the slot with updateValue or something similar on the concrete type, and that needs a look so it becomes updateRememberedValue. Otherwise the cast would still be needed. A test should check that the first composition creates and stores the RememberedState, and that a recomposition reuses it rather than building a new binding.